Parts of the notice service are hard to read because their names don't say what they hold. The loops over unread notices and over existing periodic syncs both use a bare `i`. The last parameter of `cancelNoticeUpdate` is called `content`, but it is really a sync authority, and the method's own doc comment already calls it that. I'd like these names to describe what they are, so readers stop misreading the code. Behaviour must not change at all.

Right now the mark-as-read runnable loops over `unreads` with a variable `i`. It also builds a separate `op` for each update before adding it to `batch`. `scheduleNoticeUpdate` logs each `PeriodicSync` through another `i`. Naming a Notice or a PeriodicSync `i` reads like an index, which makes the field access look strange. The worse case is `cancelNoticeUpdate(Context, Account, String content)`. The string is passed straight to `ContentResolver.removePeriodicSync` as the authority, and the Javadoc says the sync is removed "only when both account and authority are given". So the parameter name disagrees with both the API it feeds and its own documentation.

I'll rename the loop variables to `notice` and `sync`, and the parameter to `authority`. I'll also inline the one-use `op` into `batch.add`, since the temporary adds nothing once the loop variable is readable. I'm keeping the signature's types and order exactly as they are, so callers aren't affected. A parameter rename in Java doesn't touch call sites. I'm not extracting the repeated "com.zalvivo.notice" literal or reworking the batch logic here. Both are outside a naming cleanup and would mix behaviour questions into a pure rename.

Nothing else should need to change, but I'll still check callers for any doc or comment that refers to the old parameter name. Behaviour has to stay the same. The null checks on account and authority still gate `removePeriodicSync` with an empty Bundle, and `updateNoticeNotification(context, null)` still runs every time. A test that matters here calls `cancelNoticeUpdate` with a null authority and checks that no removal is attempted but the notification is still cleared. A second test passes both values and checks that the periodic sync registered by `scheduleNoticeUpdate` is removed.